The roster screen's dialog field is named `dialogHelper`. The name reads like a utility class, but the field is just the popup that offers "add department" and "add member." It also sits next to a real helper, `keyboardHelper`, which makes things more confusing. Rename the field so it says what it is: the add dialog. Behaviour must not change, and tests and the click listener that close it must keep working.

Right now `RosterActivity` declares a package-visible `Dialog dialogHelper`. `OARosterActivity` creates it in setup from `oa_roster_dialog` and wires three buttons. `roster_add_department` and `roster_add_member` go to the activity, and `roster_cancel` goes to a `RosterClickListener`. The activity shows the dialog when `right_tv` is clicked. It hides it before calling `startForResult` for `AddDepartmentActivity` or `AddMemberActivity`, and dismisses it in `onDestroy`. The name is the problem. Next to `keyboardHelper`, which really is a helper object, "dialogHelper" suggests a wrapper class, when the field is just the dialog for adding things. I'm renaming it to `addDialog`. A plain rename in the abstract base is enough. I'm not wrapping it in a getter or moving it into `OARosterActivity`, because `RosterClickListener` and the test reach it through the base type.

Because the field is package-visible, every reference has to change together. That covers the declaration in `RosterActivity`, every use in `OARosterActivity`, `RosterClickListener.onClick` and its comment ("helper dialog" becomes "add dialog"), and the two lookups in `OAOrgFlowTest`. I'd still grep for any other `dialogHelper` users before finishing. Nothing about behaviour changes, so no new test is needed. The existing Robolectric flow test already clicks `right_tv`, then each add button through `roster.addDialog`, and checks that the next activity started for result. That test compiling and passing is what confirms the rename is complete.